The cancel-cooperation screen calls its presenter through method names that no longer fit how the presenter is being organised. Loading the image grid, loading the reason list, handling activity results and sending the cancellation each go through a name that reads differently from the others. The screen should keep behaving exactly as it does now while calling the presenter through names that match its current API.

Right now the activity hands the configured image RecyclerView to the presenter through initImageList. It hands the reason list through initReasonList and forwards onActivityResult to handleActivityResult. When the cancel is submitted, it calls cancelCooperation with the selected reason and the trimmed detail text. The presenter's API is probably being renamed around what each call is for: setting up the image recycler, setting up the reason list, receiving the activity result, and submitting the cancel. The old names probably stop compiling, so each of the four call sites has to follow. I'm only updating the calls. I'm not redesigning how the activity drives the presenter, because that would go beyond a rename and change what this screen does.

The arguments and the order around each call stay the same. The item decoration is still added before the grid is handed over, and nested scrolling is still turned off afterwards. The reason list still gets its LinearLayoutManager first. super.onActivityResult still runs before the presenter sees the result. The detail text is still trimmed, matching the blank check that gates the button. Any other callers of the old presenter names, including tests, still need a check so nothing breaks. A test should confirm that submitting sends the selected reason and the trimmed text, and that activity results still reach the presenter.